Across the activities, view lookups still carry explicit casts such as (ListView) and (TextView) around findViewById calls. These casts are redundant now and clutter the code, and lint flags them. We want them gone throughout, with behaviour unchanged, so the code reads cleaner and stops producing warnings.

In TypesActivity, onCreate casts the result of findViewById(R.id.list_list) to ListView. The adapter's getView casts convertView.findViewById results to TextView for type_name and type_description. With the generic signature of findViewById, which infers its return type from the assignment target, these casts do nothing except add noise, and the IDE reports them as redundant. I am dropping them and assigning directly to listView, nameText and descriptionText. The declared types stay as they are, so the inferred type is the same as before and runtime behaviour does not change. I am not switching to view binding or another lookup scheme. That would be a much bigger change than removing warnings calls for.

The same cleanup applies in CoursesActivity, DrillsActivity, MainActivity and QuestionActivity. QuestionActivity also has casts like (Mark) and (Type) on map lookups, which are probably redundant because the collections are typed. One edge case needs care: a cast is still required when a method that View does not declare is called directly on a findViewById result, because the inferred type is then View. Those stay. Compiling is the real check here. Beyond that, a quick smoke test should confirm that the list renders and item clicks still work.